BaseActivity gives two ways to reach the same things. There is an `activity` property and a `getActivity()` function, and a `scope` property and a `getScope()` function. To make both compile, the property getters carry `@JvmName` renames. Subclasses mix the two styles at random. I want one idiomatic Kotlin property access for each, used the same way across all activities.

In BaseActivity, `activity` is a lateinit property whose getter is renamed with `@get:JvmName("activityValue")`. `scope`'s getter is renamed to `scopeValue`, and it returns `lifecycleScope`. The rename exists because the explicit `getActivity()` and `getScope()` functions would otherwise clash on the JVM with the property getters. The result is duplicate API and inconsistent call sites: RegisterActivity even uses `activity` in one place and `getActivity()` in another. I'll drop the explicit functions and the `@JvmName` annotations. That leaves plain properties whose getters compile to `getActivity`/`getScope`, so any Java callers probably still link.

Every Kotlin subclass that calls `getActivity()` or `getScope()` has to switch to property access. That includes ArticleManageActivity's layout manager, delete dialog, and item and child-click navigation. The same goes for the analysis, chat, auth, coupon and union screens and others not yet checked. A project-wide search for the old calls is required. Runtime behaviour should not change, since both forms return the same object. The real check is that the build compiles and screens using `scope` still cancel with the lifecycle.